Callers of the shared list adapter use several different names for the same operations. One screen wires item clicks through one name, another reads the rows through a second, and a third attaches the "load more" footer through yet another. The adapter base class is being trimmed to a single name for each operation. Every caller, including the goods tab of the community search fragment, has to use those names so the project keeps compiling and behaves as it does today.

In the goods tab, the fragment builds a GoodsListAdapter and wires three things through alias names. It registers the row-click callback with setOnItemClickListener2. It attaches the footer with setLoadMoreView, whose callback does page++. It reads rows with getData(): the click handler pulls "id", "name" and "prices" from the row at the clicked position, and the empty-state check shows nullLayout when that list is null or empty. The base RecyclerArrayAdapter is dropping its synonyms. Once they are gone, these calls stop compiling.

The fix is to use the one name that remains for each job. That is setOnItemClickListener, still taking an OnItemClickListener2; setMore, with the same view_more layout and listener; and getAllData in both the click handler and the empty check. I keep every argument, extra key and condition as it is, so the values passed to EShopGoodsDetailActivity and the empty-state logic do not change. I could add local wrappers that keep the old names alive. I'd rather not, because that brings back the confusion the base class is getting rid of.

Other callers need the same edits, for example the album fragment and activity, which also use setData where they used setDataList or setItems. The other tab types in this fragment and any other adapter subclasses still need a look for leftover alias calls. Subclasses that built rows through the removed creation hooks now have to override OnCreateViewHolder and return RecyclerViewHolder. A test should check three things. Clicking a goods row passes the correct id, name and price extras. Load-more increments the page. nullLayout shows only when the adapter holds no rows.